The catch-up detail screen no longer builds against the current codebase. It still imports AccountSession and DateFormats from an old package, and it asks the session for its base URL under a name the session class no longer provides. It should compile against the current session and date-format classes and keep loading the short EPG exactly as before.

Right now XCCatchUpDetailActivity imports AccountSession and DateFormats from app.config. It builds its short-EPG request with ApiService.create(accountSession.getBaseUrl()). The neighbouring activities are being moved to import session.AccountSession and app.common.DateFormats. They read the server address through getServerUrl(), which XCCatchUpActivity, XCLiveActivity and EpgDialog all use now. Other files used getBaseUrl() or getServer() for the same value, so the accessor names are probably being unified. This activity is left pointing at packages and a method that probably no longer exist. I'll switch the two imports and rename the call to getServerUrl(). I won't add a getBaseUrl() alias, because the siblings already rely on the one name.

Nothing else about the request changes. The same username, password and String.valueOf(streamId) are passed, the same MultiTargetListener is used with kind 5, and the catch still hides the progress bar. The code doesn't show whether DateFormats is used elsewhere in this file, or under which method names. EpgDialog renamed getDisplayFormat to getTimePattern, so I still need to check this file's other calls into DateFormats. A useful check is that the detail screen requests the short EPG from the same server address that XCCatchUpActivity uses.